Across the open-services UI, views are shown and hidden with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember what those numbers mean, and several comments exist only to translate them. The calls should state the visibility constant they mean, so the code reads clearly without changing behaviour.

In RefundConfigCallback, once refundConfig.getRefundTips() is non-empty, the code sets the tip text on amountView and then calls setVisibility(0) on both amountView and optionsPanel. 0 is View.VISIBLE, so the behaviour is right, but the literal hides the intent. The class only imports TextUtils from android.view-adjacent packages, so I need to add an import for android.view.View and write View.VISIBLE in both calls. The values stay the same, so nothing changes at runtime. When the tips are empty, both views keep their current visibility as before.

I'm doing the same sweep in the sibling classes: GONE for 8 and VISIBLE for 0, adding the View import where it is missing. One call, listView.setFooterViewVisibility(8), is a custom method whose argument may not mean View visibility, so it needs a look before I touch it. No new test is needed beyond checking that everything compiles and the screens behave as before. The existing comments about 0 and 8 are now partly redundant, and I could trim them later.